In the live view's PTZ panel there is a "sit position" (3D positioning) button, but drawing a box on the live picture afterwards does nothing: no request reaches the platform and the camera never moves to frame the chosen area. Users expect to tap that button, drag a rectangle over the part of the picture they care about, and have the camera turn and zoom onto it. The platform needs the box's start and end corners and the window's size so it can map the box onto the camera view. Without this, the button is useless.

At present the play window's listener bridge passes taps and double taps on to the page's window callback. For drags, the composite listener forwards only onDragMove to its child listeners, and the event listener bridge gives the window callback no drag events at all. A box drawn in sit-position mode therefore never reaches the controller that should turn it into a request. That is why the button has no effect: the gesture's start and end are lost before any code could send the 3D position.

I want the whole drag lifecycle carried through: start, move, end and cancel, in both the composite listener and the bridge to the window callback. The PTZ side can then record the point where the finger went down and send on the drag's end. Move is needed at least for drawing the box while the user drags. Cancel needs to be forwarded so that an interrupted drag clears the state and sends nothing. Working out the box from move events alone would be fragile, because the last move is not always the point where the finger lifts. Beyond these two listener classes, the window callback interface and the PTZ controller probably need new methods, and the request to the sit-position endpoint has to be built. That still needs checking in the rest of the project.

The test opens the PTZ panel and taps iv_ptz_sit_position. It measures and lays out the play window at 1080 by 608, then sends down at (200,100), a move, and up at (500,300). It checks that exactly one body reaches the sit-position path, with channelId as the gate channel. The fields x and y hold the down point, zoom and focus hold the up point, aperture and speed hold the window width and height, and extend is "1". Two things are pinned here: the up point is used, not the last move at (400,250), and a single gesture produces a single request.